Several Robolectric job tests each carry their own private copy of the same reflective lookup into the app's Hilt component. Several also sign in the seeded driver (driver@example.com) through the app's AuthRepository and CredentialsHelper. The copies have already drifted: some read the application from the activity, one from RuntimeEnvironment, and one passes the activity as an argument. The job tests should share a single way to reach graph singletons and sign the driver in, so the tests stay consistent and new ones don't copy the code again.

In AccountJobsTest, startSignedIn points the app at the stub server, starts the launcher activity, and then runs a blocking sign-in. That sign-in saves the credentials through CredentialsHelper from graph<AuthRepository>().signIn. Its private graph<T>() casts activity.application to GeneratedComponentManager and picks the component's field whose single type argument is T. ReportIssueJobTest, ProviderFragmentJobTest and PlanScreensTest each hold nearly the same code. The only real difference is where the application comes from. I'll move graph<T>() and a signInDriver() into the shared test helpers file next to deviceAt and startLauncherActivity, and have graph use RuntimeEnvironment.getApplication(). That way it needs no activity, and callers like ProviderFragmentJobTest stop threading one through. Since startLauncherActivity runs first, the application should be the same Hilt app either way, though that is worth confirming. signInDriver returns the Credentials, so a caller that needs them still gets them.

Here, startSignedIn just calls signInDriver(). The GeneratedComponentManager, ParameterizedType and runBlocking imports go, and the shared graph is imported because the test probably still uses it elsewhere. The order changes slightly: the old code obtained CredentialsHelper before calling signIn, and now signIn runs first. That should be harmless. The existing tests are the check. Each signed-in scenario must still see saved credentials, and each should pass unchanged in all four classes.